The grid column classes make every panel override an awkwardly named text hook, getText2, to supply a cell's string. That name is confusing and out of line with the rest of the column API, such as getNumber. The cell-text override should simply be called getText, with the same behaviour as before, in every panel that defines grid columns, the stock-take grid included.

In this stock-take panel, goodsGrid defines anonymous Column and RightTextColumn subclasses for goods name, maker, JAN code, location and quantity. Each overrides getText2(int row) to return the cell string. The location and quantity columns show "未指定" when depotLocation or quantity is null. The method name is the only thing that is wrong here. The column base classes are probably being renamed so that getText is the hook subclasses override, and once that happens these overrides stop compiling or silently stop overriding. The @Override annotations help, because a missed rename becomes a compile error and not a column that quietly goes blank.

I keep every body as it is and change only the overridden name, including the null fallbacks. The NumberColumn code column is left alone, since it overrides getNumber. The same rename has to reach every panel with grid columns: StockAllocListPanel, GoodsLedgerPanel, InvPriceTransitPanel, EzsExportPanel, TablePanel, SimpleImportConfirmPanel, and probably others. Visibility should stay as each site declares it, protected in some and public in others. I still need to check whether any caller invokes getText2 directly. A test should confirm that each column returns the same text per row as before, and that null location and quantity still show "未指定".